The callback classes in the collage editor keep their captured objects in fields named f$0 and f$1, and one layer-menu handler is called lambda$onBindViewHolder$0. These names say nothing about what they hold, which makes the code hard to read and review. The fields and the handler should have descriptive names.

ItemPickCallback keeps its MoreAction in a public final field called f$0. onPicked reads the activity through it, creates blendDialog once with a BitmapCallback and then reuses it. The name hides what the field is. The same pattern appears in BitmapCallback, PickerCallback, PageRefreshRunnable and OptionMenuCallback, and in the static lambda$onBindViewHolder$0 on LayerAdapter. I am renaming them as a group so the naming stays consistent. Here I pick owner, because the MoreAction owns this callback, and PageRefreshRunnable uses owner for its own back-reference too.

The fields are public, so any reader of f$0 breaks at compile time after the rename. ThumbnailShareCallbacks reads PickerCallback's field and needs updating, and any other external reads still need a check. The rename does not change behaviour. A test should confirm that blendDialog is created on the first pick and reused on later picks.